On the My Payments screen, the loading spinner can stay up forever. If the fee payments request fails at the network level, nothing happens. If the server answers "success" but the response has no "feePayments" field, nothing happens either. The user is left staring at a spinner with no explanation.

Logging out from this screen also wipes the user's chosen city, so it falls back to a default afterwards.

The screen should always settle into a clear state. A failed request should show the error view, and a success response without payments should show the "no payments" view. Logging out should keep the selected city.

Today the response handler only changes views in a few cases. The type must equal "success" ignoring case, and then the JSON must contain "feePayments". Within that, an empty array falls through to the no-payments view, and a non-empty array shows the main layout. Any other type also shows the no-payments view. But a success response without the "feePayments" key touches no view, so rl_progress stays visible. The existing comment even says so. The onFailure callback is empty, so a transport failure leaves the spinner on screen for good.

The fix is to give both missing paths an explicit final state. A success response with no "feePayments" key means nothing to list, so I add an else branch that uses the same visibility set as the other no-payments cases: progress hidden, ll_no_payments shown, error and main layout hidden.

onFailure is a different kind of case. The request never completed, so "no payments" would be misleading. It should hide progress, no-payments and the main layout, and show ll_errorMessage. I prefer setting all four views in each branch rather than relying on whatever state came before, because that keeps every outcome self-contained. These callbacks probably run on the main thread with this async client, but that still needs a quick check.

The logout handler clears the preferences and then writes back auserId, deviceToken, deviceId, isFirst and isNew. It already reads strCityID and strCityName before clearing, but never puts them back. The comment notes that the default city then gets written on the next resume. I add putString for both keys before commit, and update both comments so they match the new behaviour.

Tests should pin down four things. A success response without "feePayments" ends with only the no-payments view visible. A failure callback ends with only the error view visible. Existing behaviour for empty and non-empty arrays is unchanged. After logout, the city ID and name keys still hold the values they had before.